When auto mode is running on a flash-card objective and the user leaves the screen while a card is waiting its turn, that pending step still fires in the background. Coming back does not read the current card again. The utterance-start callback also hides the loading view off the main thread. Auto mode should pause cleanly on leave and pick up reading on return.

Today onStop saves the pager position, drops the adapter and accumulates time. onStart restarts the timer and calls populatePager. Nothing cancels the delayed runnables that auto mode posts on `handler`, so a card's 3 s wait can expire while the fragment is stopped and advance or speak against a pager with no adapter. On return nothing speaks the card either. My fix is to call handler.removeCallbacksAndMessages(null) in onStop and, in onStart, call resumeTts() after populatePager when loaded. That way the current card is read again instead of trying to remember where a queued step stood. resumeTts probably needs to do nothing when auto or TTS is off, and that still needs a check.

Separately, UtteranceProgressListener.onStart is reported off the main thread, yet it touches loadingView directly. I'll post that through `handler`, the same as the sibling fragment does with a main-looper handler. A test should leave while the first card waits, idle past 3 s, come back, and assert the card text was spoken exactly twice.